The single-argument callback type used throughout the sample catalog still carries the opaque name `ba1`. It appears in the signatures of the sample grid, the home and component screens, the settings sheets, the savers and the paging code. Readers cannot tell what it is without looking it up. It should carry a descriptive name everywhere it is used, and behavior must not change.

Right now `SampleGrid.content` takes its click handler as a `ba1`. `SampleGrid.items` takes and returns `ba1`. The lambda handed to `np1.d` is cast to `ba1`. The same type shows up in `SampleScreens`, `SettingsSheets`, `ButtonUtils.withCallback`, `Calculator.itemList`, the `MeasuredPage` fields and accessors, and the restore lambdas of `ThemeSaver` and `PaneNavigator`. Nothing is broken; the name just says nothing. I'm renaming the type to `BaseFunction1`, which fits next to the `ComposeFunction1`/`ComposeFunction2` and `UnaryFunction` names already in use. The alternative would be an adapter or wrapper type at the call sites, but that adds indirection and only half-hides the old name. A pure rename keeps every call shape and cast identical, and `items` can still return the `UnaryFunction` lambda as before.

The rename has to land in every file at once. That includes declarations, casts (such as `(ba1) itemsContent` and the `SearchResultsLambda` cast of `fourth`) and interface methods like `MeasuredPage.e()`/`f()`, which override `p12`, so `p12` probably needs the same update. Any remaining `ba1` reference fails to compile, which makes the compiler the main check. Other opaque names like `wa1` and `np1` stay as they are for now. For tests, the existing grid and screen behavior should be unchanged: filtering by query, marking expressive components, click callbacks firing, and saver round-trips for `Theme` and `PaneNavigator`.